When a pre-call succeeds with the callee's real number, the success analytics event currently carries that decrypted number. Real numbers should not reach analytics at all. Virtual numbers that the server sends in clear should still be reported, because they are useful for tracking.

On a successful pre-call, PhoneProtectionImpl checks that model.phone is not empty. It then calls trackEvent(SUCCESS_EVENT, model.status, model.phone, token) and passes the model on to onSuccess. The model's phone has already been decrypted by then, since the caller receives it in plain form. So a real number goes to the tracker exactly as the user sees it. I could drop the phone from every success event, but that would also lose the virtual numbers, which are worth keeping. Hashing would add work with no clear gain. The smallest fix is to pass null as the phone whenever model.status equals CallResultModel.STATUS_REAL and to leave every other status alone. The listener must still get the full number.

I still need to check that trackEvent puts a null phone into params without failing. The test should use a recording ProtectionEventTracker and answer with status 2 (probably STATUS_REAL) and an encrypted number. It should assert that the result holds the decrypted number while the tracked phone is null. Then, with status 1 and a clear virtual number, it should assert that the number is still tracked.